The family-message sync in the family member model no longer builds: the callback it hands to the message database manager's asynchronous "query all" does not match the callback type the manager expects. The sync needs to compile again without changing how messages are merged.

Right now the model creates a FamilyMessageDBManager for the current user and calls asyncQueryAll with an anonymous AsyncQueryCallback. That anonymous class holds isSameMessage, which treats a database message and a server message as the same when their owner and sender ids match, ignoring server id and status. The callback the manager takes is probably ResultCallback2 from the logic.db package now, so I switch the import and the anonymous class to that type. This is the smallest fix, and the merge logic stays as it is. Nearby view classes also need their SpUtil import pointed at util.SpUtil for the build to pass.

The presenter declares its own nested ResultCallback2 with onResult(boolean isSuccess). It must not be confused with the logic.db type. I still need to check that the overridden method in the anonymous class matches the abstract method of the logic.db interface. A test should confirm that queried rows still merge with server messages by owner and sender id.